The composable column lambdas in this package are typed with opaque short names such as rbh, zah, f4m, udc, pzc and jvx instead of the Compose and Kotlin types they stand for. Reading ColumnContent, and its siblings like TopicFilterContent, DialogContentLambda and RecordingPanel, means guessing what each field, cast and return value really is. I'd like these classes to use the real types throughout, with no change to composition behaviour. That way the code can be reviewed, navigated in the IDE and type-checked against the actual Compose API.

Today ColumnContent implements rbh, keeps two zah callbacks and an f4m state, and in invoke casts its arguments to udc and pzc. It compares the remembered slot against pzc.a.a and returns jvx.a. From how they are used, these map clearly. rbh is a three-argument function, so it is Function3. zah is a no-argument callback, Function0. f4m is held state and fits MutableState. udc is the ColumnScope receiver, pzc is the Composer, pzc.a.a is the empty-slot sentinel, and jvx.a is the Unit return. Sibling files use the same names the same way, for example bbh as Function1 and zxl.a.a as Modifier.Companion. So the mapping should be applied consistently across all of them, not just here.

I'll rename the types and keep the control flow exactly as it is. The skip check composer.m(i & 1, (i & 17) != 16) stays. So do the remember pattern with composer.y, p and G, building StateCallbackAction and SecondaryClickAction only when the callback changed or the slot is empty, and the il0.b calls with their kic.c keys and flag constants. The constructor and the field names activity, content and state stay too. For the empty sentinel I'll use Composer.Companion.getEmpty() rather than a direct field reference, since that is the public accessor. Casting the remembered objects to Function0 instead of zah keeps the il0.b argument types lined up. The imports for ColumnScope, Composer, MutableState, Unit, Function0 and Function3 have to be added.

The main risk is a wrong mapping that still compiles through the Object-typed invoke and then fails at runtime with a ClassCastException. So I'll check that the callers constructing ColumnContent pass Function0 and MutableState values, and that il0.b probably takes a Function0 first. A test should compose the column and confirm it renders both buttons. Clicking each button should invoke the matching callback and update the state. A recomposition with unchanged callbacks should reuse the stored click handlers rather than rebuild them.